The blush sampler's mask is supposed to start at zero coverage before each drawing, but it is being filled with opaque black, which probably makes every pixel count as covered. Sampled blush colour then reflects the whole area rather than just the cheek region.

BlushSampler reuses a single maskBitmap and wipes it before each drawing with maskCanvas.drawPaint(bgp). The comment says this resets the mask to zero coverage. But bgp is set to 0xff000000, which is opaque black. If coverage is read from alpha, as seems likely for a mask, drawing opaque black leaves alpha at 255 everywhere. The mask then claims full coverage across the bitmap, so the later sample probably averages pixels far outside the cheek path. Switching the colour to fully transparent would not help. With the default source-over blending, a transparent paint leaves the bitmap as it was, so the last frame's shape would survive. I am giving bgp a PorterDuff CLEAR xfermode instead. That writes zero to every channel no matter what the bitmap already holds. It also keeps the existing Paint and drawPaint structure, so nothing else in the method changes.

I still need to check how the mask is read afterwards, to confirm it treats alpha as coverage. A Robolectric test in native graphics mode should pin down the result. It should fill a face bitmap with one flat colour, paint a distinct cheek area, and assert that the sample matches the cheek and not a blend with the background. It should also sample more than once, to prove the reused mask does not carry coverage from an earlier call.